Decoded audio from the remote party is never played. The method that is supposed to write each decoded PCM chunk to the speaker calls Looper.prepare() and then Looper.loop(). That blocks the calling thread and produces no sound. Received voice frames should come out of the earpiece or speaker on the call audio stream, tied to the call's audio session. Playback should stop cleanly and free its resources when the puller stops.

Right now audioTraceWrite(short[] pcmArr) takes a decoded chunk and just runs Looper.prepare() followed by Looper.loop(). That never plays the samples. It parks whatever thread calls it inside a message loop, so every later frame from that thread stalls too. Any exception is only logged. The cause is simple: nothing ever hands the PCM to an audio output. I'll keep a single AudioTrack in a field and create it lazily on the first frame. It will use STREAM_VOICE_CALL, 16000 Hz mono 16-bit PCM in MODE_STREAM, with the existing audioSesstionId so playback shares a session with the capture side. That session is probably what the AcousticEchoCanceler is tied to, which I should confirm. Each frame then goes straight to write().

For the buffer size I'll take the larger of getMinBufferSize and decodeSize * 2 (bytes per decoded frame), so a full frame always fits. The 16 kHz rate is my assumption about the decoder's output and needs checking. The stop path also needs work. Next to the existing AudioTrackManager.getInstance().stop(), I'll copy the field to a local, null the field, and release the local. That way a late write cannot touch a released track, and the next call starts a fresh one. The existing isPlaying guard keeps stop from releasing twice. A test should check that frames passed to audioTraceWrite come back out of a single track on the voice-call stream, that no write happens after stop, and that starting again creates a new track.